Several of the app's Robolectric test classes each repeat the same setup. They call utilcode's Utils.init, clear the AppPreferences singleton, and fetch the config with a loop that asks SplashViewModel up to three times in case the 5 s limit passes while the JVM warms up. The copies have already drifted: some classes skip the preference reset, and some skip the utilcode init. Every test should start from the same clean state the way a real build does, and a test that needs the config should get it in one line.

Right now MineTest has its own @Before, freshPreferences, which calls Utils.init and nulls AppPreferences' private "instance" field through reflection. Its webPagesOpenWithTheirAddress test also has its own loop. That loop calls SplashViewModel().getAppInfo() up to three times and waits up to 8000 ms each time for privateAgree to start with baseUrl. VoiceModesTest, PhotoTranslationTest and RealTimeTest carry the same loop with different conditions. HubTextTest, RecordTest and DocTranslationTest each do only one of the two resets. The common cause is that AppPreferences keeps a static store between tests, and utilcode is never initialised under Robolectric because its start-up provider does not run.

I'll move both resets into AppTest's shared setup, next to BackendServer.reset and freshCache, so that every subclass gets them. Beside that I'll add a helper that takes the loaded condition, returns as soon as waitFor succeeds, and otherwise tries again, up to three attempts. The callers that assert afterwards, such as PhotoTranslationTest checking photolimit, keep their own assertion. A failed load therefore still shows up in those tests instead of being swallowed. In MineTest the loop collapses to one call, and the @Before and the unused imports of Before and SplashViewModel go away.

One thing to check is ordering. A subclass @Before that touches preferences must run after the base setup, and JUnit runs superclass @Before methods first, so that holds. RecordTest still resets RecordDb itself. The tests as they stand are the check: the whole suite should pass in any order, with no preference state left over from another class.